The mini player in the bottom sheet offers only previous, play/pause and next, next to the title and artist. It has no way to turn shuffle on or off or to change the repeat mode. To do that, users have to open other controls. Shuffle and repeat should sit in the mini player next to the existing buttons. Each should show its current state as text, for example "Shuffle off" or "Repeat all", and tapping it should change the mode. The label must stay correct when the mode changes anywhere else, because a stale label misleads the user about how the queue will play.

The activity currently finds the mini player's previous and next views and wires them straight to MusicPlayerRemote. Of the buttons, only play/pause is kept in a field, and updateMiniPlayer sets its text from isPlaying. updateMiniPlayer is called from the queue-changed callback and probably from the other service callbacks. Nothing reads or shows the shuffle or repeat mode. I'm adding two buttons, mini_player_shuffle and mini_player_repeat, to the layout and keeping them in fields the same way playPause is kept.

Tapping shuffle calls MusicPlayerRemote.toggleShuffleMode, and tapping repeat calls cycleRepeatMode. The activity does not track the mode itself. Its labels come from the service, so a change made from a notification or another screen shows up the same way a tap here does. The labels come from string arrays, shuffle_modes and repeat_modes, indexed by getShuffleMode() and getRepeatMode(). The mode ints are probably 0-based and contiguous. I still need to check the MusicService constants so the array order matches: off then on for shuffle, and off, all, one for repeat. Those arrays need adding to the resources. A wrong order or a missing entry would show the wrong text or throw an index error.

The refresh belongs in updateMiniPlayer, next to the play/pause text, so every path that updates the mini player updates these labels too. A tap changes the mode in the service but does not change the queue. So I also override onShuffleModeChanged and onRepeatModeChanged, each calling super and then updateMiniPlayer. Without those overrides the labels would only catch up on the next song or queue change. I should confirm the base activity actually dispatches these two callbacks.

The test extends the existing main screen flow. Shuffle starts as "Shuffle off". One tap sets MusicPlayerRemote.getShuffleMode to SHUFFLE_MODE_SHUFFLE and the label to "Shuffle on", once the main looper has idled. Tapping repeat three times should show "Repeat off", "Repeat all" and "Repeat one" in order and end back at REPEAT_MODE_NONE. That pins both the cycle order and the wrap-around.